The selection manager behind the system album picker has method names that say nothing about what the methods do. Picking one photo goes through setImageProperty and unpicking it through updateImageField. Checking a whole album runs a helper called tagUnselected, and unchecking runs one called tagSelected. clearImages actually clears only the selected positions, and getSelectedCount returns the last selected position, not a count. This misleads anyone who reads the thumbnail or preview screens. I want every name to state its real behaviour, with no change to what the code does.

Today ImportChecker is a thin layer over imageStore and selectionSet. setImageProperty forwards to imageStore.select, and updateImageField forwards to imageStore.deselect. clearImages calls imageStore.clearSelectedPositions, and getSelectedCount returns imageStore.getLastSelectedPosition. applyTag calls tagUnselected, which selects the album's images that are not yet selected, and then adds the album to selectionSet. deselectTag calls tagSelected, which deselects the album's images that are selected, and then removes the album. The comments already describe this behaviour, but the names hide it. The worst cases are getSelectedCount, which sounds like a count but is a position, and the tagSelected/tagUnselected pair, whose names are named after the images they act on rather than after what they do to them.

I am renaming and not restructuring. The pairs become selectImage/deselectImage, selectAlbumImages/deselectAlbumImages, clearSelectedPositions and getLastSelectedPosition. Each new name matches the store method it wraps or the effect it has. I keep the store calls exactly as they are, and I keep the order in applyTag and deselectTag: images first, then selectionSet. I also keep the early return when tagMap is null or empty. I could have merged the two album helpers into one method with a boolean flag, but separate select and deselect names read more clearly at the call sites. I leave the doc comments in place and only update their wording to match the new names.

The public renames break the callers. ThumbClickListener.onClick, SystemAlbumPreviewActivity's btn_checked handler, and SystemAlbumThumbListActivity (the preview button and the call after loadAlbumContents) all need the new names. Their comments mention the old names too, so I update those as well. The two album helpers are private, so only applyTag and deselectTag call them. I should still search the project for any other use of the old public names, including reflection or string references, though I probably won't find any.

No behaviour changes, so tests only need to confirm that it stays the same. selectImage and deselectImage should toggle isImageChecked. applyTag should select every image the album maps to in tagMap and then add the album to selectionSet, and deselectTag should do the reverse. getLastSelectedPosition should return the store's last selected position, and clearSelectedPositions should leave album selections in place.